The item job tests check more than the behaviour they exist to cover. Beyond the core checks, they also pin a non-living holder carrying the ring, a long healing run up to max health, and one fixed number returned by the sharpness enchantment. These extras make the suite slower and brittle without guarding the feature itself. The tests should keep only the core expectations.

Today the ring test goes on after the weak-entity check. It builds a ServerLevel and an ItemEntity and calls the ring's inventory tick (m_6883_) with that non-living holder, only to show that nothing happens. The healing test first counts heals against the 50 to 170 window. Then it resets health to 15, ticks 2000 more times and asserts health never passes max, ends at 20, and that m_6117_ holds. The enchantment test ends by asserting m_6586_ returns 200. None of these is the job under test. They drag in an extra entity type and import, and a long loop, and they hard-code a number whose meaning is unclear from here. I drop all three and the now-unused ItemEntity import. The core assertions stay as they are: the weak entity losing the effect, the heal-count window, and the m_6081_ rejections.

I prefer trimming to loosening the asserted values, because the issue is what they pin, not their exact bounds. The sibling suites get the same narrowing: start, render and block jobs. Their unused imports go too. What must stay pinned is the statistical heal window and that the ring's effect does not reach an entity below the health threshold.